The password-update request through the GET model always sends an empty parameter map and ignores whatever the caller passes. Because of that, the new password and related fields never reach the server. The route should forward the caller's parameters the same way other routes do.

Right now the "api/user/fegin/updatePassword" branch calls api.updatePassword with mapOf<String, String>(). That means any data the caller supplies through `any` is thrown away. The comment above the `when` even records this: both updatePassword and getRegionCountyTree always send an empty map. A password change with no parameters can't do anything useful, so the fix is to cast `any` to Map<String, String> and pass it through. That matches how the neighbouring routes probably build their calls. I'm leaving getRegionCountyTree alone. It may really take no parameters, and that is a separate question.

The comment has to change too, so it now mentions only getRegionCountyTree. The cast is unchecked. If a caller passes null or something other than a map, it will fail at the cast, or possibly later when the map is used, instead of quietly sending nothing. So the call sites for updatePassword still need a look to confirm they pass a string map. A test should check that the keys the caller supplies reach api.updatePassword unchanged.